The platform-role JSON adapters still read the old property names on the role models (recordId, options, optionId, optionName, isEnabled). The models now expose different names, so the adapters no longer compile. Serialization must work again with the same JSON keys, and the test server must be able to handle these role types.

The list adapter currently writes "$id" from src.recordId and "list" from src.options. The single-role adapter reads recordId, optionId, optionName and isEnabled. The role-request editor reads selectedOption.optionId. The OptionGroup and Option models now expose _id, list, id, name and enabled, so each of these accesses has to point at the new property. I am keeping the JSON keys ("$id", "list", "id", "name", "description", "isDefaultRole", "roleId") exactly as they are. Renaming the keys as well would break the wire format that deserialize, and probably the server, depend on. The JsonNull fallback for a null list stays in place. Only the Kotlin side moves.

The test server registers adapters by class, so it also needs OptionGroup and Option mapped to these two adapters. Otherwise its Gson falls back to default reflection. A test should round-trip an OptionGroup through the registered Gson and check the "$id", "list", "applicationId", "memberUsername" and "nonceCode" keys, including the case where the list is null.